The payment flow and the selection presenters each report outcomes through their own callback names, such as onFailure, onClose and onDismiss, and take different helper types. Page and app-switch outcomes should reach all of them through one shared set of event callbacks and one loading-indicator type, so every handler is wired consistently.

Today PaymentFlow takes a PaymentStateSink in its constructor. It overrides onFailure(Exception, String), onClose and onDismiss: onFailure resets the flow unless the exception is a PaymentException, onClose resets and calls session.onClose(), and onDismiss only resets. The selection presenters use other names again: onFailure, createRunnable, and a PaymentAppHelper. Because a shared PaymentEventSink now defines onResult, onError, onCancel and an optional onDone, PaymentFlow should implement those names. onFailure becomes onError with the same body, onClose becomes onCancel, which still resets and calls session.onClose(), and onDismiss becomes onDone. I also add a cancel() override that resets the flow, matching the presenters, which dismiss their selector in cancel(). The constructor parameter becomes LoadingIndicator.

I keep the bodies the same rather than merging them. That way the only change in behavior is the names. PaymentSession gains onClose as a default that forwards to onCancel, so the call to session.onClose() still works. Callers of the old names elsewhere probably still need a look. Tests should check that onError skips the reset for a PaymentException, that onCancel resets and reaches the session, and that cancel() and onDone only reset.